The flags on a feed group's prompt have confusing names. The "submitted" flag actually means the job has already replaced the prompt, and the rejection flag should plainly say the query was rejected. The feed event handling needs to use the clearer names so its intent reads correctly.

The collector does two things with prompt flags. On a rejection it copies the current group's prompt with isRejected set and writes it back through updateGroup. When a job reports its prompt, it finds the group by feedId and swaps in Prompt(prompt, isSubmit = true), unless that flag is already true. So isSubmit really means "already replaced by the job's prompt", not "submitted". I am renaming the fields on Prompt to isQueryRejected and altered rather than adding new flags, because the meaning here stays the same. This file must follow that rename, and every other reader of the old names still needs a look.

Some edge cases keep their current behaviour. A null prompt passes the guard and gets replaced. An index of -1 yields no match. With no current group, a rejection does nothing. Tests should pin down that a second job-prompt update leaves the prompt unchanged, and that a rejection marks only the current group.